Several Kotlin files import MutableLiveData (and, in some places, ViewModel and LifecycleOwner) under meaningless aliases such as oOo0oo0o_2. Readers cannot tell what loginState or other fields are without chasing the imports. Every file should use the real type names so the code reads plainly.

In WXManager, the companion's loginState is created through an alias import, oOo0oo0o_2, which is really androidx.lifecycle.MutableLiveData. The same alias shows up across many view models and animator controllers, along with others like oOoo0o for ViewModel and o0OO0oOO_2 for LifecycleOwner, plus LiveValue in one web view model. Nothing misbehaves. Readability is the only problem: the alias hides that these are LiveData holders.

I am dropping the "as" clause and using MutableLiveData directly, rather than picking a new, friendlier alias, because the real name is what Android developers expect and it removes one layer of indirection. Types and behaviour stay identical, so no test needs to change. The build itself is the check. Once all files sharing the alias are converted, no reference to oOo0oo0o_2 should remain. I still need to scan the project for leftover uses and make sure the unaliased names do not collide with another MutableLiveData or ViewModel symbol in any file. Other aliases, such as the rxjava Consumer one, are a separate job.